ToastUtil's dp-to-pixel conversion for the toast's bottom offset still goes through the old com.vivo.audiofx.vafxhp.utils helper. Other parts of the app are moving to the shared utils.DpUtils converter. ToastUtil should use that shared converter too, so toast placement uses one conversion source and the code compiles against the consolidated helper.

Right now ToastUtil calls DimenUtils.dpToPx in two places. The first is createToast, which puts toasts at the bottom with a 37 dp offset. The second is the custom-view path, which applies dpMarginFromBottom only when it is greater than zero. The same helper is being replaced elsewhere, for example in AudioFXPlayingView, ViewUtils and MicModeActivity, where imports switch to utils.DpUtils. ToastUtil sits in the same package as DimenUtils and needed no import for it. So it now has to import utils.DpUtils explicitly and call DpUtils.dpToPx at both sites.

I'm only swapping the call target. The 37 dp constant, the "> 0" guard and the Gravity.BOTTOM placement stay exactly as they are. One thing to check is that DpUtils.dpToPx accepts an int dp and returns a value setGravity accepts, the same way DimenUtils did. A quick check that the toast's y-offset matches the old pixel value on a known density would lock this in.